The two values that every posted callback captures to tell whether its capture session is still live have names that do not say what they are. They are called lifecycleSequence and captureStartGeneration in the error reporter, the input-switch notifier, the device switcher and the capture-start coroutine. Readers cannot tell which value identifies the service session and which identifies the individual run request. I want consistent, self-explanatory names across these classes, with no change in behaviour, so the staleness checks are easier to read and review.

ErrorReporter stores two longs, lifecycleSequence and captureStartGeneration, and its run method copies them into locals named sequence and generation. In both the kind 0 branch and the default branch it passes them to MicForegroundService.isCurrentSession before stopping with the exception message or a fixed fallback. AudioDeviceSwitcher, InputSwitchNotifier and CaptureStartCoroutine carry the same pair under the same names and hand them to the same check. So the trouble is only naming. "Sequence" and "generation" sound interchangeable, and neither tells you that the first marks the service session and the second marks the run request inside it. I plan to rename the fields, constructor parameters and locals to sessionId/session and runRequest/request in all four classes at once. That keeps the convention uniform wherever a runnable is constructed and posted. I will also update the CaptureStartCoroutine comment that speaks of a stale sequence or generation.

The argument order must not change anywhere: service first, then session, then request. This matters most where AudioDeviceSwitcher builds InputSwitchNotifier and where CaptureStartCoroutine.create rebuilds itself, because two adjacent longs can be swapped without any compiler error. Whoever constructs ErrorReporter, and isCurrentSession's own parameter names, probably need the same rename and still need a look. For tests, I would confirm that a stale session value or a stale request value each keeps ErrorReporter and InputSwitchNotifier from stopping the service, and that matching values still stop it with the exception message or the fallback text.